Activity results across the seller app are wired together with bare integers. The goods editor expects 205 from the unit picker, 206 from the detail-image screen and 209 from the class picker, and it sends back 207 or 208 with a state of 1 or 2. The goods manager, store-creation, accounts and order screens work the same way. Nothing links a sender to its receiver except a comment, so one mistyped or reused number fails silently. Each request and result code should have one named, shared definition that both ends refer to, with no change in behaviour.

Right now AddOrEditGoodsActivity.onActivityResult only looks inside its first branch when requestCode is 100 and data is non-null. In that branch, resultCode 205 reads the "unit" extra and 206 reads "uris". A separate check runs for 209 no matter what the request code was, and it reads "goods_class". On the way out, returnAddValue sets result 208 with "state" set to 1 when isDisplay is true and 2 otherwise, and returnValue sets 207 with the edited goods and mState. These numbers have to match what GoodsUnitActivity, ReleaseGoodsImageActivity and ChooseGoodsClassActivity send and what GoodsManageActivity checks. The only thing holding them together is comments that repeat the values.

I plan to move the result codes into a nested ResultCode holder inside the shared Constants class in the conf package. The names are ChooseUnit, UploadImgIds, ChooseGoodsClass, EditGoods, AddGoods, Category, AreaCode, OrderRefresh and Logout. The request code will use UIUtils.DEFAULT_CODE, because UIUtils already exists and is probably what starts these pickers. I also want to check that DEFAULT_CODE really equals 100. For the state extra, GoodsManageActivity already compares against EditGoodsFragment.STATE_SELLING, so the sender should use STATE_SELLING and STATE_WAREHOUSE from that class rather than its own 1 and 2. I considered defining constants locally in each activity, but that would only move the duplication around, so each pair should share one definition.

This only works if every constant keeps its current value. That means 205 through 211 for the ResultCode entries, 200 and 201 for Category and AreaCode, and 106 for Constants.UPDATE_RESULT_CODE, which AccountsActivity uses for certification. STATE_SELLING and STATE_WAREHOUSE have to be 1 and 2. I still need to confirm those. The reads of data stay as they are: the ChooseGoodsClass check still has no null guard on data, and I am not changing that here. The other screens need the same substitution. That includes CreateStoreStep2Activity, AccountsActivity, OrderDetaisActivity and the three pickers, plus OrdersActivity and any other screen that sends or checks these numbers, which I still need to look at.

A test should check that each ResultCode constant and DEFAULT_CODE equals the number it replaces, and that the two state constants are 1 and 2. A round trip would also help: when the unit picker returns a unit and the class picker returns a class, the editor fills the right fields. An add with isDisplay true should reach the selling list in GoodsManageActivity.